Several helper methods in the Tools class store a freshly created value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two bitmap-scaling methods in Tools compute a scale factor and post it to a Matrix. Each then builds a Bitmap through Bitmap.createBitmap(bigbitmap, 0, 0, (int) tempwidth, (int) tempheight, matrix, true), assigns it to a local named bmp, and immediately returns bmp. The local adds nothing: it is never reused or inspected. I will return the createBitmap call directly, with the same arguments and the same filter flag, so the resulting bitmap is identical. This is the same cleanup I am making in ViewOperator's find helpers and in the redundant Integer boxing in ReflectionHelper, so the codebase stays consistent.

There is no logic change and no edge case to think about. The scale selection, the casts and the matrix stay exactly as they are. A behavioural test is not really needed. At most, an existing scaling test should still see the same output dimensions for a given input bitmap and target size.